The scan-result adapters and view-model helpers import their bean and entity classes under unrelated aliases, like DalsaNix, QuadaVel, HectaresMarathi and ArchiveBean. In QrCodeEventAdapter you can't tell that the list holds ScanResultItem rows, or that the placeholder check tests for ParsedDivisor_2, without going back to the import block. That makes these files slow to read and easy to get wrong. Please have these files refer to each class by its real name, so the types in signatures and type checks read as what they are. Adapter behavior must not change.

Right now QrCodeEventAdapter imports ScanResultItem as DalsaNix and ParsedDivisor_2 as QuadaVel, then uses only those aliases. The items list, the click listener type, setOnItemClickListener, the ItemQrcodeEventBinding.bind extension and setItems are all typed as DalsaNix. getItemViewType returns 1 for anything that is a QuadaVel and 2 otherwise. Because of the alias, a reader sees a meaningless name where the row type should be. The real cost is in getItemViewType: you can't see that the placeholder row is decided by an instance check on ParsedDivisor_2 without cross-referencing the imports.

The fix is to drop each `as` alias and write the real class name everywhere it is used. I could rename the aliases to something descriptive, as the neighbouring BarcodeWebsiteAdapter already does with BarcodeItem and PlaceholderItem. That still adds a second name per class for readers to map back. I'll remove the alias layer entirely across the scan-result adapters, the DBViewModel extension and ScanResultViewModel2, and not add another one. In BarcodeWebsiteAdapter that means NorreBex_2, HistoryPriceWebsite and PitchBrown_2 appear directly. In the DB extension, Result.Success and Result.Error replace QueryResult.Success and QueryResult.Error. Where a comment mentions an alias, such as "ContactItem" in the contact branch, it gets the real name too. Some real names, like ParsedDivisor_2, are themselves unclear, but renaming the classes is out of scope here. Also, the database Result could collide with kotlin.Result in that file. The explicit import should take precedence, but it's probably worth compiling to be sure.

Nothing at runtime should change. The view-type mapping stays 1 for ParsedDivisor_2 and 2 for everything else. setItems still copies the data, the listener is still read at click time, and ScanResultAdapter still keeps its list by reference and ignores null. I should grep the remaining files for other aliased imports so none are left half-converted. A quick test should confirm that getItemViewType returns 1 for a ParsedDivisor_2 item and 2 for another ScanResultItem.